The partner discount details screen does not build against the current versions of our shared Compose components. It still uses older parameter names and typography tokens for the discount colours, markdown text, the small informer, the loading button and the text styles. It also hands helper objects straight to slots that expect composable lambdas. Other screens in the app are being moved to the same APIs. This screen should compile again and look and behave as before: header, informer, promo code row or upper button, the info sections, the bottom button and the tooltip.

Right now `DiscountDetailsContent`, `DiscountDetailsHeader`, `SectionTitle`, `DiscountTooltip` and `PartnerDiscountDetailsScreen` call the design-system components with names that no longer line up with them. The default `colors` comes from `PartnerDiscountDefaults.colors(...)`. Both info sections pass `markdown = info` to `MarkdownText`. `SmallInformer` gets `icon` and `text`. The filled upper button gets `isLoading`. The styles reach into nested tokens: `subtitles.s`, `caption.n` and `button.s`. I need to move every call to the current names: `getColors`, `text`, `leadingIcon` with `content`, `loading`, and the flat `subtitles`, `caption` and `buttonSmall` styles. I have to take each rename one at a time rather than guess a pattern, because the informer's text slot becomes `content`, not something else.

The harder part is the slots. The screen builds its slot content from helper classes such as `PartnerDiscountDetailsScreenDiscountDetailsHeaderClosure1x2`, `...Closure1x3x1`, `...ContentClosure1x1` and the two `PartnerDiscountDetailsScreenPartnerDiscountDetailsScreenClosure` classes. It passes the instances directly as `content`/`topBar`. That only works while each class is itself a `Function2<Composer, Int, Unit>`. That is how `Closure1x2` is written today: it drives the composer by hand to emit a Row. Those helpers are being rewritten as ordinary composable code, and `Closure1x2` now builds a plain `Row` with the promo text and a copy `IconButton`. Once that happens, the instances are no longer valid slot values.

I could turn each helper into a top-level `@Composable` function and drop the classes. That would ripple through every file that builds them, though, and some of those are probably changing at the same time. The smaller step is to keep the classes and wrap each use in a real lambda that calls the instance. Each call has to match its slot's scope. The button and informer contents get `this`, since their slots probably have a row-like receiver. The promo-code row's `content` and the top bar take no arguments. The scaffold's `content` takes the inner padding, and I must forward it as `padding`, or the body will ignore the scaffold insets. I still need to check each helper's `invoke` signature so these calls line up.

A few branches deserve care. The informer only appears when `model.setting?.discount` is non-null. The copy row shows when a promo code exists, and otherwise the upper button shows only if `setting?.upperButton?.text` is present. That button must keep `enabled = hasActiveSubscription` and now passes `promoCodeIsLoading` as `loading`. The tooltip text must stay at `maxLines = 1` with the smaller button style. None of these conditions should move. This work only changes how values reach the components.

The same migration touches other screens, such as checkup details and the disease screen. Those move off hand-written composer code to regular `Column`, `Row`, `remember` and `derivedStateOf`. I'll need to check that `MarkdownText`, `SmallInformer`, the filled button and `NpTheme.typography` expose exactly these names everywhere they are used. A leftover old call site elsewhere would fail the build in the same way.

For tests, I'd pin the two header branches. With a promo code, the promo text and the copy button both render, and tapping copy calls `onCopyClick` with the code. Without one, the upper button renders, is disabled without a subscription and shows loading while the code is being fetched. I'd also cover the informer appearing only when a discount value exists, both markdown sections rendering their text, and body content respecting the scaffold padding. The `sentryTag` tags (`DiscountDetailsHeader`, `DiscountDetailsTooltip`, `PartnerDiscountDetailsScreen`) make good anchors for finding nodes.